Exporting a ResultSet to a tab-separated text file fails silently today. If the rows cannot be read or the file cannot be written, the error is only printed as a stack trace, and the caller carries on as if the export had worked. A partial or empty file is left behind, and the file may not even be closed. Queries whose columns share a name, or that use aliases, also come out with wrong values. The export should hand any read or write error to the caller, always close the file, and write every column's own value.

Both constructors of TableToFile do all the work. They call getDataFromDB to collect the column names from the metadata, then exportToFile to write each row. Every failure is caught and printed, including a generic Exception catch in exportToFile, so nothing reaches the caller. The PrintWriter is closed only on the success path. An SQLException thrown partway through rs.next() or getString, therefore, leaves the FileWriter open and a truncated file on disk, and the caller cannot tell that anything went wrong.

My plan is to let the errors propagate. The constructors and exportToFile will declare IOException and SQLException, and getDataFromDB will declare SQLException. getDataFromDB will rethrow instead of printing, because nothing useful can be written without the column names. In exportToFile I will hoist the PrintWriter out of the try and close it in a finally, guarded against null for the case where opening the FileWriter itself fails. I am dropping the catch-all on purpose, so runtime failures surface as well. Wrapping everything in an unchecked exception would avoid touching callers, but both failure kinds are already checked types that callers can reasonably act on, so declaring them is cleaner.

The column lookup has its own problem. rs.getString(dbColNames[i]) resolves by name. When two columns share a name, as in a join, the lookup probably returns the first match for both, so the second column's data is never written. getColumnName may also give the underlying name rather than an alias, so the lookup can miss or pick the wrong column. Reading by position, with getString(i+1), writes each column in metadata order regardless of names. I am leaving the names array in place, since the column count comes from the same metadata read. The row-count print now runs only after a complete export, which is the only time it is meaningful.

Callers of either constructor now have to handle or declare the two checked exceptions. I still need to go through them, and any that relied on the silent behaviour need a decision. Tests should cover four cases. A ResultSet that throws during iteration makes the constructor throw SQLException and still closes the file. A target path in a nonexistent directory makes it throw IOException. A result with two identically named columns writes both distinct values. An aliased column is written correctly.